The team link REST test still treats a link's scope as a long and checks the "unknown project" case with an id beyond the int range. Link scopes are now set as an int, so the test should use int scopes. It must still show that a link to a project that does not exist is stored but cannot be browsed by anyone.

Right now the `link` helper in the test takes a `long` scope and writes it straight into the JSON body. The "missing project" check posts 3000000000, asserts that the stored scope reads back as that value, and expects a 403 when the link is fetched through `teamlinks/link/{id}`. `TeamLinkImpl.setScope` is moving from `long` to `int`, so a value past the int range is no longer something the link can carry. The test would then depend on what happens with an out-of-range number, which is probably an error or a mangled value, and not on the behaviour it means to cover.

I'll change the helper's parameter to `int`, so the compiler rejects any oversized literal a future test tries. I'll use 99999 as the unknown project id, which is a plain in-range value that probably matches no fixture project. The other calls (10001 and 5) already fit in an int and don't change. The test should still pin down three things: the created link echoes scope 99999, admin gets a 403 when browsing it, and the board link still returns 200 even though Jira Software is absent. The comment should drop the "beyond an int" wording.